The pinpad service calls the pinpad's key-selection routine with bare numbers for the key type and the cipher algorithm, such as 0x02, 0 and 1. A reader cannot tell which calls use single DES and which use triple DES, or what kind of key is being selected, without looking up the native interface. One call uses a different algorithm value from the rest, and that is easy to miss or to "fix" by mistake. I want each call to say plainly which key type and algorithm it selects, with exactly the same behaviour as today.

Every place in this service that selects a key on the pinpad goes through PinPadInterface.setKey with four arguments. The first is always the literal 0x02. The second is a key index, either from appState.config.getInt(14) or from gwKeyIndex. The third is 0 or 1. The fourth is 1 in almost every call, but in the branch that checks the result against 0 and then sends RET_DEVICE_ERROR it is 0. The other callers are the PIN entry path, the ECB data encryption, the encryption of aInput into drKey, the track-key encryption and the two pin-key check passes. That one odd value is the kind of thing a later reader might "correct" to match its neighbours without realising it selects a different cipher.

The cause is only readability. The native wrapper already defines names for these values. KEY_TYPE_MASTER stands for the key-type argument, and ALGORITH_DES and ALGORITH_3DES stand for the algorithm argument. The service just never used them. Before switching, I need to open PinPadInterface and confirm that KEY_TYPE_MASTER really is 0x02, ALGORITH_3DES is 1 and ALGORITH_DES is 0. If any of those differ, this is no longer a pure rename and behaviour would change silently. I'll also keep the constant names spelled exactly as declared, ALGORITH without the final M, because that is what the interface exposes.

I'll use static imports for the three constants rather than writing PinPadInterface.KEY_TYPE_MASTER at each call. The calls already sit deep inside nested ifs and wrap across lines, so the shorter form keeps them readable. The class is still imported normally for its methods, so the static imports sit alongside that and don't replace it.

I'm deliberately leaving the third argument alone. It is 0 in some calls and 1 in others, and it pairs with the second argument of updateUserKey in the nearby code, where pinKey1 goes with 0 and pinKey2 or trackKey go with 1. So it is probably a work-key slot or sub-index. I don't know of a named constant for it in the interface, and inventing one here would mean guessing at its meaning. The key-index argument stays as it is too: config.getInt(14) in the PIN path and gwKeyIndex elsewhere.

The one case that needs care is the call that currently passes 0 as the algorithm. It must become ALGORITH_DES, not ALGORITH_3DES, even though every other call in the file uses 3DES. Similarly, the PIN entry call passes 0 as the third argument and 1 as the algorithm. Only the algorithm gets a name there; the 0 stays. Beyond the service itself, I should search the rest of the project for other setKey calls with literal arguments. They aren't part of this edit, but the same clean-up may be worth doing there for consistency.

Because this must be behaviour-neutral, a test should pin the exact argument tuple each path passes to setKey. With the native call mocked or wrapped, I'd assert that the DES path receives (0x02, gwKeyIndex, 1, 0) and that the 3DES paths receive 1 as the fourth argument with their current third arguments. A simple compile-time check that the three constants equal 0x02, 0 and 1 also guards against the interface values drifting later.